The chat prompt scheduler, and the chat session it listens to, still use the project's own stream wrappers (EventStream, Subscription, DisposableGroup, ValueConsumer) where the rest of the UI code is moving to RxJava's Observable, Disposable, CompositeDisposable and Consumer. Every caller and test has to wrap a plain subject in an EventStream before it can hand it to the scheduler or to a ChatSession. The wanted outcome is that the scheduler and ChatSession accept and expose RxJava types directly. The prompt's behaviour must stay exactly the same: it shows after 30 idle seconds and hides on sends and composing.

Right now ChatPromptScheduler takes an EventStream<Signal> for "message shown" events. It subscribes to it with a ValueConsumer that hides the view module, and it keeps the resulting Subscription. Per-chat subscriptions go into a DisposableGroup. When a chat item is set, the scheduler subscribes to messageSentEvents(), where a send hides the prompt and cancels the timer. It also subscribes to composingChanges(), where true hides and cancels and false restarts the 30 s countdown. Each of these chains uses doOnNext with a ValueConsumer and subscribeWith an EmptyObserver. The logic is fine. The problem is the type surface. The test already builds PublishSubjects and has to wrap each one in new EventStream<>(...) just to pass it in. That shows the wrapper adds friction and nothing else.

The change is a straight type migration, not a behaviour change. The constructor parameter becomes Observable<Signal>. The message-shown handle becomes a Disposable. The group becomes a CompositeDisposable. The anonymous consumers become io.reactivex.functions.Consumer. ChatSession's two methods return Observable<Signal> and Observable<Boolean>. I could keep EventStream and add adapter overloads, but that leaves two parallel APIs. The neighbouring tweet-view code is being moved to CompositeDisposable, Consumer and Subject in the same sweep, so switching types is the consistent choice. Signal and EmptyObserver stay as they are. I still need to check that EmptyObserver fits the new subscribeWith and that Disposals still works with a Disposable. I also need to check how Disposals is used further down the file, since teardown code probably calls dispose or clear on the group.

Other things have to change alongside this. Every ChatSession implementation must return Observables. The test's fake session should return the subjects directly, and the scheduler should be built with the raw shown subject. Any production caller that currently constructs an EventStream for this scheduler needs updating too. I still need to search for those. The Intrinsics null checks and the access$ helpers stay untouched.

The existing Robolectric test is the thing to keep green. It drives the shadow looper forward in time and records a "show"/"hide" log. It should pin down the full behaviour: the prompt shows every 30 idle seconds; composing true hides it and stops the timer; composing false restarts the countdown; a sent message hides it; a shown message hides the view. It is also worth checking that switching chat items or tearing the scheduler down disposes the per-chat subscriptions, so old subjects no longer drive the view.